When no signature fragment is given, verification fails with an index error instead of checking a signature. It should fall back to the first signature. A fragment that names no existing signature should give the proper localized error, not a crash.

Today the guard throws only when signatureNumber is not -1 and is at least signerInfosMap.size(). A signatureNumber of -1, which probably means the fragment was absent or did not resolve to a number, gets past the guard. The else branch then indexes signerInfosKeys[-1] and crashes. Any other negative value passes the guard in the same way. I rework the guard around signatureId. If it is non-empty, is not a key in the map, and signatureNumber is negative or past the end, the localized message from strings[0] is thrown. An empty signatureId means there is no fragment, so the lookup uses Math.max(signatureNumber, 0) and takes the first signature.

I prefer this to special-casing -1 alone, because it handles every negative index in one place. The debug flag still skips the guard, as before. Tests should cover three cases: no fragment selects the first signer, an unknown id or out-of-range number gives the message, and a valid index selects that signer. Separately, the Utils helpers take a three-character postfix from names, which breaks on short names, so I clamp that start index at zero too.